Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type, such as TextView, RecyclerView or Button. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Remove that noise consistently, without changing behaviour.

In ItemRowHolder's constructor, itemTitle, recycler_view_list, btnMore and registerButton are each assigned from view.findViewById with a cast to TextView, RecyclerView, Button or TextView. Since API 26, findViewById is generic (<T extends View> T findViewById(int)). The target type is inferred from the field or local being assigned, so the cast adds nothing. The same pattern appears in SectionListDataAdapter, StoreProductRecyclerViewAdapter, the list-view adapters, StoreRecommendFragment, StoreDetailFragment and StoreProductDetailActivity. I want to clean them all in one sweep rather than file by file.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to check is that compileSdk is 26 or higher, so the generic signature is the one in use. I also want to make sure no call site relies on the cast to pick an overload or to chain a method, where inference would fail. There's no new logic to test. A successful build plus the existing screens inflating correctly is enough.